When a page sets title-bar-visible, views sized from the screen do not reflect the space the title bar takes or frees. This is most visible when a page with a title bar is pushed after one without. Layout should match the visible area whether a page starts alone or is navigated to.

The property handler in LoadView applies the window change for the title bar tag but then moves on. The display dimensions and scaling that layouts are sized from stay whatever they were before. A page pushed after one with different title bar visibility therefore lays out against stale numbers. The existing test in LifecycleTest already checks a box height of 223 versus 235 across a navigation for the neighbouring window setting. The title bar should behave the same way.

Right after the window adjustment, I plan to call setDisplayDimensions on the calling activity and re-run setScaling with getCurrentView().mScaleType. I would rather refresh the dimensions at the point where the window changes than patch it in navigation. Navigation is only one way to reach a page, and starting fresh has to work too. The test should cover three cases. A titled page started alone gets 223. An untitled page gets 235. Tapping through from the untitled page to the titled one drops the box back to 223.